When editing a receipt address and picking a new region in the area picker, any level the picker does not return keeps its old value. For example, choosing only a province leaves the previous city and county in place. The saved address then mixes the new province with a stale city and county. Levels the picker omits should come out empty so the saved region matches what was picked.

The area picker callback receives a list of key/value pairs. Index 0 is the province, 1 the city and 2 the county. The province is always overwritten. The city and county fields (mCityId, mCityName, mCountyId, mCountyName) are written only when the list is long enough, guarded by `1 < lists.size()` and `2 < lists.size()`. These fields may already hold values loaded from the address being edited, or from an earlier pick. A shorter list therefore leaves those old values behind, and they are sent on save alongside the new province. The fix is to reset each missing level to an empty string in the else branch of the same guards. I use the same empty-string convention the code already uses for blank keys and values, so the save path sees the same shape it already handles. An empty or null list still returns early and changes nothing. The field comment and the inline comment both state the old keep-as-is behavior, so both need rewording.

A test should edit an address that has all three levels, then return a one-element list from the picker. It should check that city and county are empty. A two-element list should clear only the county. A full list should set all three levels.